The gallery's audio and video lists use a listener whose method names say something different from what they do. The one called onDelete plays the file. onRename asks to delete it. onCheckedChanged opens the rename dialog. onItemClick and onItemLongClick select and deselect an item. onSelectedChanged shows the file-actions dialog, and its boolean means "video", not "checked". Doc comments now exist only to explain this mapping. That makes every call site misleading, and wiring a new action to the wrong handler is easy. Each callback should be named for what it does, with no change in behaviour.

Right now the audio adapter's GalleryItemListener and the video adapter's ItemActionListener declare the same six callbacks, and BaseMediaListFragment implements them. The bodies tell the real story. The override named onDelete starts VideoPlayerActivity. The one named onRename shows the delete-confirmation dialog. onCheckedChanged builds the RenameDialogFragment. onSelectedChanged opens FileActionDialog with mode 1 or 2 depending on its boolean. In the adapters, tapping a row outside selection mode calls onDelete, the rename menu entry calls onCheckedChanged, and the delete menu entry calls onRename. The checkbox toggle calls onItemClick when it adds a selection and onItemLongClick when it removes one.

The cause is plain naming drift. Nothing is broken at runtime, but both the audio adapter and the video row listeners carry long comments whose only job is to translate names into meanings. One fix the code already leans toward is to keep the names and polish those comments. That keeps the trap in place for anyone who reads a call site without the comment. Instead I'm renaming the interface methods to match their actions: select, deselect, delete, play, rename and show file actions. I'm also renaming the file-actions boolean to isVideo, because mode 1 opens the file as video and 2 as audio. Then I'm cutting the translation comments down to a line that names BaseMediaListFragment as the implementer.

The tricky part is that the names rotate. Old onRename becomes onDelete, old onDelete becomes onPlay, and old onCheckedChanged becomes onRename. If I rename in sequence, I will pass through states where two methods briefly share a name. I'll do it in one pass across both interfaces, the fragment overrides and every caller, then confirm that each call site still reaches the same body it reached before. The long-click listener in both adapters currently calls the deselect callback and returns false. I'll keep it calling the same underlying method so behaviour stays identical. I also need to check where onSelectedChanged is invoked today, probably from the video adapter or another list. The argument passed there has to keep its meaning under the isVideo name.

Several other places must change too. The video adapter's interface and its play handler need updating, along with the video row listener file: the toggle, long-click, rename and delete listeners. BaseMediaListFragment's overrides need the new names, and so do the onItemClick and onItemLongClick overrides in AudiosFragment and VideosFragment. Those overrides keep their existing callback calls and tooltip handling untouched.

A test should pin down the behaviour, not the names. Tapping a row outside selection mode should launch the player. The delete menu entry should show the confirm-delete dialog, and the rename entry should show the rename dialog. Checking and unchecking an item should reach the fragment's selection callbacks in that order. The file-actions dialog should get mode 1 for video and 2 for audio.